The update checker never works. Every text it needs (the request address, method and User-Agent header, the marker it looks for in the response, and the console messages) comes out blank, so the plugin cannot query Modrinth for newer versions. It also cannot tell server owners whether they are current. The check should call the project's Modrinth versions endpoint, find the latest version number, and log a clear message for each outcome.

In initDecodedStrings, each slot of decodedStrings except index 5 is filled by calling decryptDesDigestKey, decodeXor or decryptDesTruncatedKey with two empty strings. No real input ever reaches these helpers, so every entry comes back empty or fails outright. That affects the URL prefix and the "/version" suffix, the GET method, the User-Agent header name and value, and the "version_number" marker and closing quote used to cut the version out of the response. It also affects the HTTP error, new-version, download, up-to-date and generic failure messages. The same empty-argument pattern appears in the command, tab completer, main plugin class and message manager, and those are being filled in alongside this one.

I could instead feed proper encoded inputs to the existing helpers. Plain literals are clearer, though, and they no longer depend on the helpers or their keys. Index 5 is still never assigned, which was already the case. I probably need to check what reads that slot and make sure it is built elsewhere, likely from the project id or the current version. The JSON marker needs its quotes escaped exactly so the search matches. A test should check that the project id lands between the URL prefix and "/version", that a sample response yields the right version number, and that a non-200 status produces the HTTP error message ending in ")".